The one-day cache limit for saved playlists is written as the raw literal 86400000L in several places across the audio screens and playlist managers. Readers have to do the arithmetic or rely on comments to know it means a day. It should read as a named, self-explanatory duration everywhere, with behavior unchanged.

In this activity, the saved playlist gets a maximum age of 86400000L in two places. One is when restoring state: the age is one day unless the track info dialog was showing or a track fetch was pending, in which case it is 0. The other is when the playlist status comes back as SAVED. The nearby comments explain that the number is 24 × 60 × 60 × 1000. The same literal appears in the other audio activities, the playlist manager services' getLongExtra defaults, and the managed playlist screen. I want to replace each one with android.text.format.DateUtils.DAY_IN_MILLIS, which is a long equal to that exact value, so the meaning is plain and nothing changes. I prefer the framework constant to a new local constant because every file can use it with just an import.

In this file, each use needs the import added. The 0L branch stays as it is. In the other activity that passes an int literal, both the ternary and the call site widen to long. That probably matches a long parameter, but I should check it compiles. Tests should confirm that the max age is still one day when no dialog is involved and 0 when one is.